Several classes in this code implement an interface named only pg.a_2 and log through calls like Gj.c_2.a.f(...). Both names are unclear. A reader cannot tell that these classes are ordinary RxJava actions, or which log level each message uses. That makes the callbacks hard to follow and the log output hard to reason about. The wanted outcome: these classes declare the real RxJava callback interfaces, and their log calls go through Timber at a level that reads plainly at the call site. Every message, its level and the runtime behaviour must stay the same.

TaskRunnable switches on `kind` and casts `target` to a different type for each case. For example, case 7 takes a UserManualItem, case 12 an OlympusArchive and case 14 a zip Uri. Any kind outside 0 to 28 falls to the default branch and expects a FlagHolder. The class declares `pg.a_2`, and it is not clear from that name what contract it meets. It is used like an RxJava Action, and its siblings AvailabilityWriter and ProbeRunnable have the same shape. Logging goes through `Gj.c_2.a` with single-letter methods: `a`, `f`, `i` and `e`. That is probably a thin logger front, but the names hide both the backend and the level.

The fix I want is to name things directly. TaskRunnable, AvailabilityWriter and ProbeRunnable implement `io.reactivex.functions.Action`. ProbeFunctionAdapter implements Function, Consumer and Predicate, and its `apply_2` becomes `apply`. Every logger call becomes the matching `timber.log.Timber` static. I could keep the odd interface and add an alias or adapter that extends Action, but I reject that. It keeps two names for one thing, and every call site would still read as opaque. Replacing the declarations outright is simpler and leaves nothing to maintain.

The key is reading each logger method's level correctly. From the messages, `a` is used for routine notes like "Deleted recovery zip" and "Cleared Apollo cache.", so it is probably debug. `f` carries lifecycle events like "Added archive" and "Interpretation … is uploaded.", so it is probably info. `i` carries "Failed to delete recovery zip" and "Unable to get RestrictionsManager instance.", so it is probably warn. `e` takes a throwable and maps to error. So I map `a` to `d`, `f` to `i`, `i` to `w` and `e` to `e`. The catch is that the method named `i` becomes `w` while `f` becomes `i`, which is easy to swap by mistake. Message text and arguments stay the same, including the `new Object[0]` varargs and the `%b`/`%d` format arguments in AvailabilityWriter and CineRecordingResultMapper.

Behaviour must not drift. The recovery-zip case still only logs a failed delete at warn and returns without throwing. The Apollo cache case still catches any Throwable and logs it with the exception. The RestrictionsManager fallback still only warns. The comments already describe these choices, and the change to logging calls does not touch them. One thing still needs a look: the single method in TaskRunnable, AvailabilityWriter and ProbeRunnable must be named and declared to match `Action.run()`, which may throw Exception. ProbeFunctionAdapter needed `apply_2` renamed to `apply`, so these classes may need a similar rename.

Other code changes too: SwitchedObserver, ProbeAvailabilityMapper, RootScreen and CineRecordingResultMapper get the same logger swap. I also need to check that every place passing these objects to RxJava operators still compiles with the real interface types. Timber must be a dependency, and a tree must be planted so the output still appears. That probably happens wherever the old logger was set up, and it should be confirmed.

A test should pin down a few things. A planted test Tree should receive, for each kind, the exact message at the expected priority. For example, kind 14 with a failed delete gives one WARN with "Failed to delete recovery zip" and no exception. The Apollo failure gives one ERROR carrying the thrown throwable. A second test should check that a TaskRunnable can be passed where an Action is expected, such as `Completable.fromAction`, and completes normally. A third should check that a mismatched kind and target still fail with ClassCastException, as the class comment states.